The app has no single way to tell whether it may delete duplicate files on shared storage. The answer should depend on Android version: all-files access on Android 11 and later, the storage write permission on older releases. Without it, deletes fail silently instead of the user being asked for access.

The application companion exposes `appContext()`, which throws if there is no context, and already has `isAndroid11OrLater`. Nothing answers "does the app have full storage access". The storage layer now needs that answer. `StorageVolumes.hasAccess` should return true at once when full access is granted. Otherwise it falls back to the write permission on the primary volume below API 30, or to a persisted document tree for the path's volume. The check belongs next to `isAndroid11OrLater` so the version split lives in one place. On API 30 and later, `WRITE_EXTERNAL_STORAGE` no longer grants broad write access, so the call there has to be `Environment.isExternalStorageManager()`. On older releases the call is `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`.

I also add `getAppContext()` as a plain alias of `appContext()`. Some callers probably use that name; that is worth a check. The permission lookup goes through `appContext()`, so it still throws when no context is set. Tests should cover both branches of `isAndroid11OrLater`. On API 30 and later, only all-files access should count. Below 30, a granted write permission should return true and a denied one false.